The broker login screen is out of step with the rest of the app. It still loads broker icons and placeholder drawables through older helpers. After a login it announces the account on an event bus reached through a call whose names are unclear. Meanwhile the base activity and the broker list screens now use the standard EventBus default instance and the current image and theme helpers. I want this screen to use the same ones. Then screens listening for the logged-in account can actually receive it, and icons load the same way everywhere.

Today the activity fills in the broker header in three places. There is an MT4 branch when `mtType == 1` that reads `ServerInfoCache`, an MT5 branch that reads `ServerInfoMt5Cache`, and a fallback through `BrokerRegistry` when a broker code is present. Each one calls `ImageLoader2.loadRoundedImage` with the URL from `BrokerDisplayUtils.getIconUrl`, a radius of 6, and a placeholder from `ThemeUtils.resolveDrawable(2131165503)`. After a successful login it looks up the trade account and creates one from `mt4Info` if it is missing. It then posts an `events.AccountHolder` through `c_2.d().m(...)`, whose meaning is unclear from the names alone.

The real need is delivery of that account event. `MyBaseActivity` registers and unregisters subscribers with `EventBus.getDefault()` from org.greenrobot, and its `@Subscribe` annotation now comes from there too. If this screen keeps posting through the old entry point, it is probably not the same bus instance, so subscribers would silently miss the new account. The event type matters as well. `TradeAccountManageActivity` now imports `AccountHolder` from `app.autotrade`, so the class this activity posts has to be that same one. Otherwise subscribers keyed on the type will not match.

I could leave a thin adapter around the old bus call. I prefer to post directly with `EventBus.getDefault().post(...)`, matching the base activity, so there is a single bus and no hidden indirection. The image calls follow the same reasoning. The broker list adapters now use `ImageLoader.loadRoundedImage` and `ThemeUtils.getDrawableByResource`. I switch all three branches here without touching the arguments: the same URL helper, the same radius of 6, and the same resource id for the placeholder. The visible result should not change. The `POCKET_DEMO` special case and the server name text stay as they are.

Other files move together. These are the base activity's register and unregister calls, the broker list and demo broker adapters, and the trade account management screen's subscriber. I still need to check any remaining `@Subscribe` handlers for the account event, so that they take the `app.autotrade` type and run on an activity that is registered. A test should log in with an account that is not yet known. It should then check that a subscriber registered on the default bus receives exactly one `AccountHolder` carrying the created account, and that the broker icon still gets its rounded placeholder.